Several screens load cover images through a defaults wrapper that takes a magic bitmask (65524, 65526, …), so nobody can tell what corners, size, placeholder, cache or border each image gets. Every call should state its look plainly, with one shared dark placeholder and a thin border.

In BrushResourceAdapter the cover goes through ImageLoader.loadImageWithDefaults$default with radius 8, CENTER_CROP, a row of zeros and nulls, and the mask 65524. Which slots the mask fills from defaults is probably recorded only inside the wrapper, so reading this call tells me nothing about the result. Other screens pass 65526 or 65460, so I can't count on them agreeing on the filled-in values either.

I'd rather not add another helper with its own defaults. I'll call the explicit-argument loader the same way at every site: Corner.ALL, MATCH_PARENT width and height, border color 0, -1 for the two following ints, a 0xFF1C1C1E placeholder, DiskCacheStrategy.AUTOMATIC, and a 0.5dp stroke from dpToPxFloat with the view's context. Each site keeps its own radius and scale type. ImageStripAdapter also keeps its translucent white border color. GuideImageAdapter, TopicDetailDialog, AvatarSelectAdapter, LoopPagerAdapter and the slide views get the same call. A test should check that the brush cover keeps radius 8 and CENTER_CROP, with the dark placeholder and the 0.5dp border.